The speech banner carousel in SpeechBannerLayout is not tied to the host screen's lifecycle. The lifecycle observer is registered with the view binding's lifecycle owner, which is probably never set for this custom view. The banner should pause and resume with the hosting activity, so auto-scroll doesn't keep running in the background or fail to restart.

Right now the banner setup chain calls addBannerLifecycleObserver with vBinding.lifecycleOwner. The view inflates its own binding, and nothing probably assigns a lifecycle owner to it, so the value is likely null. That leaves the banner with no lifecycle observer, and its start/stop and cleanup never follow the host. The owner that really matters is the screen the layout sits in. For views inflated into an activity, the context is usually that activity, which is a LifecycleOwner.

I'll pass context cast with as? LifecycleOwner, adding the androidx.lifecycle import. The safe cast keeps behaviour no worse than today when the context isn't an owner, for example a ContextThemeWrapper or a preview context. In that case null is passed as before, though I should check that the banner library accepts null there. A test should check that the banner stops when the hosting activity pauses and starts again on resume.